The notification deserializer for video protocol events calls Gson and a class-wrapping helper through short, unclear method names (such as `i`, `f`, `h`, `b`) and imports a helper from an `androidx.biometric` package. It is hard to read and probably does not build against the standard Gson library. The class should use the normal public Gson calls while decoding exactly as before. Events get their id, name, time, ack flag and typed payload by event name. Dates decode from epoch milliseconds. A message with no name yields null. This matters because every backend event goes through this class.

Right now `deserialize` reads the JSON object with calls I can only guess at from how they are used. `jsonObj.i("name")` is a field lookup, `f()` reads a long, `b()` an int, `h()` a string and `a()` a boolean. The constructor builds a private Gson through `gsonBuilder.b(adapter, Date.class)` and `gsonBuilder.a()`, and decodes payloads with `gsonToObject.b(reader, type)`. The wrap-then-cast step uses `h0_2.s0(classType)`, which lives in an `androidx.biometric` package for no clear reason. Each of these maps onto a standard Gson call: `get`, `getAsLong`, `getAsInt`, `getAsString`, `getAsBoolean`, `registerTypeAdapter`, `create` and `fromJson`. The wrapping maps onto `Primitives.wrap`. The neighbouring REST interface gets the same treatment, moving to Retrofit annotations and RxJava `Single`/`Completable`, so this is part of bringing the module onto real library names.

I want a one-for-one rename with no change in logic. One detail needs care: `registerTypeAdapter` takes the type first and the adapter second, so the `Date` deserializer's arguments swap places. `Primitives` is in Gson's `internal` package, so it is not a stable public API. Writing a small local wrapper is the alternative, but `Primitives.wrap` does exactly what the cast needs: it turns a primitive class into its boxed type so `cast` works. I'll use it for now and keep this in mind.

The behaviour I must keep is easy to break by accident. If `name` is absent, the method returns null before it reads anything else. Once `name` is present, a missing `id`, `time` or `ack` throws when it is read. `data` is skipped when absent or `JsonNull`. A class registered for the event name takes precedence over a registered `Type`. With neither registered, a primitive payload is kept as its string and object or array payloads are dropped. Payloads go through the private Gson, never the passed context, so `Date` fields decode from a long.

A test should build a Gson with this deserializer registered, a class mapping for one event name and a `TypeToken` list type for another. It should check that id and ack come through and that an object payload lands as the mapped class with its enum and integer fields set. A list payload should yield elements of the right type, an unmapped string payload should stay a plain string, and a message without a name should give null. Other callers of the deserializer's constructor probably need no change, but I'll check that they build.